Several composables in this file hand Compose helper objects whose class names say nothing about their job. These include restart callbacks stored on the recompose scope, slot content passed to W0.c_2.e, and remembered click handlers. Names like a_2, c_2, J_2, b_2, k_2, i_2, e_2 and l_2 make it hard to tell what a call site does or where to look when a screen misbehaves. Give these helper classes descriptive names, and update this file and every other place that uses them. Runtime behaviour must not change.

This file has many composables, and each ends the same way. It calls composerImpl.r(), and if a recompose scope comes back, it stores a new helper object in scope.d. In that spot the code builds Fl.a_2, Cx.c_2, GB.k_2 and F9.l_2. Inside the bodies, slot content is wrapped with W0.c_2.e and objects like Cz.J_2, FJ.b_2, GB.i_2 and DQ.e_2. One remembered callback is cached through composerImpl.H() and e0() as a Fz.n_2. None of these names tells me whether an object restarts a composable, draws a slot, or handles a click. Reading the file means jumping to each class to find out.

The fix is a rename, not a behaviour change. I will give each helper class a name that states its role. The restart objects get names ending in Restart, such as AnimatedVisibilityRestart, TitleAndActionRestart, ErrorContentRestart and SingleTextRestart. Slot content gets names ending in Content, such as CallbackButtonContent, ScreenSlotContent, TextSlotContent and InternshipDocumentContent. The cached sheet callback becomes InvoiceSheetClose. I could add a comment at each construction site, but comments drift and would have to repeat at every use. A name on the class fixes the meaning once, where it is defined.

Several of these classes are shared, so the names have to be general enough. FJ.b_2 is built twice in this file with different arguments and the trailing values 19 and 20. F9.l_2 is used here with 23, and in another file with 20. GB.i_2 appears with 29 here, and elsewhere with 10 and 26. Cz.J_2 takes 13 here and 14 elsewhere. That trailing integer probably picks a branch inside a multi-purpose class. So a name like ScreenSlotContent or TextSlotContent has to describe the family, not one screen. I will leave every constructor argument and its order as it is, including those integers, the changed masks, and the flags passed to n_2.c and nm.d_2.a.

The rename reaches past this file. Other files construct the same classes or import them directly, such as Cz.J_2, Cz.K_2 and Cz.H_2. Those imports and constructions must move in step. Some comments mention a class by name, like the one in the other screens file about the 25 passed through to FN.e_2. They should follow the new name so they do not point at something that no longer exists. The class definitions themselves also need renaming, and so does any reflective or string-based reference. Whether any such reference exists still needs a look across the project. I will also check that no new name clashes with an existing class in the same package.

The remember-based caching must keep working exactly as before. The showSheetInvalid check, the comparison against emptyMarker, and the cast to b60.a_2 stay the same. Only the class built inside the branch gets a new name, so lambda identity across recompositions is unaffected. The keys passed to W0.c_2.e, such as 912717622, -193951805 and 326152455, stay the same as well. Changing them would alter how composition groups are matched.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. The restart path should still recompose with the same arguments, for example the error content with showDownloadError and onDismiss. Each slot should still render its content, like the title header and the document body. The cached sheet callback should still be reused until sheetState, coroutineScope or sheetContentState changes. Any existing UI or screenshot tests for these screens should keep passing without edits.